The purse-details error callback and similar small callbacks extend an opaque base class, ib.l_2, and return an opaque unit value, wa.s_2.a. This makes them hard to read and ties them to unclear internals. They should use Kotlin's standard lambda base class and its standard Unit value, so the code is clear and easy to maintain.

PurseDetailsErrorDisplay is a Function1 that casts its argument to ErrorMessage. It shows an error alert against the fragment's host context, then returns wa.s_2.a. It extends ib.l_2, and from its role that is probably the Kotlin Lambda base, with wa.s_2.a probably Unit's singleton, but the names say nothing. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The alert call and its comment about showing on every call stay as they are. If ib.l_2's constructor takes an arity, the super call must pass 1 for this class. I need to check that.

The same swap applies across the other callbacks: the NoOpCallback classes, the purse handlers, CancelOnFailure, ReturnUrlErrorLogger, AcceptCallback and ResultBundleHandler. That keeps things consistent, and ib.l_2 can eventually go. A test should invoke PurseDetailsErrorDisplay with an ErrorMessage and check two things: the alert is shown, and the return value is Unit.INSTANCE.